File content substitution is unreliable. An instance built from a plain path string ends up with no file location, so running it fails. That failure, like any other error during substitution, is only written to the debug log while the call returns normally, so installs look successful when they are not. The input and output files are never closed, so output can be lost and handles leak. Non-ASCII characters that cross a read-buffer boundary come out garbled. Substitution should work from a string path, report failures to the caller, always release its files, and keep multi-byte text intact.

The String constructor of FileContentSubstitution builds a File from _file_location and then drops it without calling setFileLocation. The substitution method later calls getFileLocation().toString() inside its try block, so an instance created that way probably hits a null pointer there. The catch block only passes ex.toString() to PIWriter.debug and returns, so the caller never learns that nothing was written. Nothing in the method closes subst_file_in or subst_file_out. A FileWriter buffers its output, so unless something else flushes it, the destination file can end up truncated or empty, and both handles stay open.

The read loop also decodes each chunk on its own with new String(buffer, 0, c_read) and appends it to sourceFileContents. A multi-byte character split across two reads of BUFFER_LENGTH bytes is decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the current code does; I'm not changing the charset here. For reporting, I'll keep the debug log but rethrow the exception wrapped in a RuntimeException with the original as its cause. A runtime exception is probably the least disruptive choice, since the method's signature likely doesn't declare checked exceptions. Callers that relied on silent failure still need a look. I'll hoist both stream variables above the try and close each in a finally block, each close guarded on its own so one failure doesn't skip the other. The constructor just needs to store the File it already builds.

Tests should cover several cases. A string-constructed instance should substitute successfully. A missing source file should now throw to the caller. Output written by the method should be complete on disk once the call returns. A source with a multi-byte character placed exactly across a BUFFER_LENGTH boundary should come through unchanged.